The purchase event handler for the bundles payment dialog still gets its navigator through the old service-locator helper, even though the rest of the app now takes navigation and other shared services from the app container. Keeping two ways to reach the same objects is confusing and keeps the old locator alive. The handler should get its navigator from the app container and use the container's current method for building the issue opener. The payment, bundle, edition, search and dialog screens must keep opening in the same situations.

Right now, each navigation branch in PurchaseEventHandler calls ServiceLocatorHelper.getNavigator("ServiceLocator.getInstance()") to get a Navigator. That covers the ShowScreen subscription payment, the two bundle payment paths, the selected-bundle path, and the OpenScreen branches for search, edition and the dialog. The helper takes a string that looks like a message, so it probably null-checks the locator and fails with that text. Further down, the same class already calls AppContainer.getInstance() to build the issue opener with createOrderHelper. So one class is using two service registries. The other call sites I'm moving in this pass, such as NavigationObserver, AuthorizationCallback, RadioSessionController and ReaderOpenClickListener, all read the navigator from AppContainer.getInstance().getHostConfig() instead.

The fix is to make every navigator lookup in this handler read AppContainer.getInstance().getHostConfig(). It also needs createOrderHelper changed to createPresenter on the container, because the issue-opener factory method now has that name there. I'm keeping the local Navigator variables and the code that builds the arguments as they are. Only the source of the navigator changes, so the bundle keys, request codes and router handling stay the same. I could add a new helper method that wraps the container, but that would just recreate the indirection I'm trying to get rid of. Calling the container directly matches the other files.

I can't remove the ServiceLocatorHelper import completely. The ordinal 2 branch still calls ServiceLocatorHelper.showDialog(navigator, true, transaction, dialogRouter, transaction), and that call only passes the navigator in, without looking it up. I'll leave that call and the import alone for now. The only change in that branch is where the navigator comes from.

Edge cases: the old helper probably gave an explicit null-check failure with that message string. The direct container call does not, so if AppContainer.getInstance() could return null this early, the error would now be a plain NullPointerException. TrialEligibilityConsumer keeps Objects.requireNonNull around the container with the same message. I don't think the handler needs that, but I should confirm that the container is always initialised before payment dialogs can appear. The router rules stay as they are. The ShowScreen branches pass dialogRouter through without a check. The search, edition and dialog branches call Objects.requireNonNull on dialogRouter and fail fast when it is null. The issue opener is still created lazily once and reused. Only its factory call changes, and the comment saying its completion listener is replaced on every order still applies.

Other code also needs to match. getHostConfig() must return a Navigator, or a subtype of it, that has showSubscriptionPayment, showBundlePayment, openEdition and openSearch. createPresenter must return something assignable to issueOpener, with the same activity argument that createOrderHelper took. The files not shown here that still use the helper should move the same way, so that the helper's getNavigator can eventually be dropped. I need to check that nothing else still relies on it.

A test should cover each ShowScreen case. With a payment option, it should call showSubscriptionPayment. With a bundle product, or with no product at all, it should call showBundlePayment with the billing_info extra set. With a selected bundle or newspaper bundle, it should take the bundle path. For OpenScreen, ordinal 0 should open search and ordinal 1 should open edition, both on the dialog router, and a null dialog router should throw in those branches. The test should also check that issueOpener is created through the container only once across repeated orders.